The checkout and cart UI tests look up on-screen text by what seem to be resource-key-like placeholders such as "Order complete", "Alert empty fields", "Edit hint name" and "Payment method cart". These don't match what a user actually reads. The tests should find views and wait for messages by the real English text on screen, so that they exercise the app as a user sees it. Then a wrong or missing string shows up as a test failure instead of passing silently.

Today CheckoutJobsTest drives the screen through `screen.tap`, `screen.type` and `waitFor` using labels like "Order complete", "Edit hint name", "Alert empty fields", "Payment method cart" and "Pay default error". These read like string resource names, not the English copy. The helper probably matches them against view text or content descriptions. That means the tests currently depend on the app showing identifiers and not its localized strings. Once real translations are in place, these lookups would no longer find anything. The sibling CartJobsTest has the same pattern with "Order alert delete yes", "Cart cutlery" and "Edit hint people count".

I want the tests to use the real strings: "Thank you! Your order has been placed" for a successful order, "Please fill in all required fields" for the empty-name refusal, "Name" for the name field, "Card" for the card payment option, and "Payment failed. Please try again." for the declined card. View ids such as "btn_cart" and "input_card_number" stay as they are, because those are stable ids and not visible text. I'm also leaving "Cash", "Card online" and "300 ₴" alone. I could switch everything to lookups by resource id, but these tests are meant to read like a user's path, so matching visible text is the point.

The text has to match the strings resource exactly, including punctuation, so I still need to check the English values in the resources. Some other files change along with this one, and I should check whether they touch those strings. The assertions themselves remain intact: the empty-name case must still send no order and stay on checkoutFragment, and the failed payment must stay on paymentMethodFragment.